Several Robolectric tests each carry their own copy of the code that draws a window to a PNG, along with other shared steps such as opening the next started activity and clearing the live page's static login button. The copies have already drifted apart, and some leak file streams. The goal is one shared place for these helpers, so every test takes screenshots the same way.

Today AppStart's launch test makes its own ARGB_8888 bitmap the size of the decor view, draws the root into a Canvas, and compresses it to target/start.png through a FileOutputStream that it closes by hand. MMPayTest, DownloadServiceTest, KKLiveFragmentTest and Steps each hold a near copy of this. The variants differ: some never close the stream, and one also prints the shown texts. Steps and KKLiveFragmentTest also each clear KKLiveFragment.iv_kk_anim, and both contain code that takes the next started activity and builds it.

I'll move these into a Screens class in com.jalletro.mm, alongside AppStart, so the helpers can be reached from both packages. It will have png for a view and a path, shot for an activity and a name, plus next and forget. Here AppStart calls Screens.png with the path it already uses, and the unused Bitmap, Canvas and FileOutputStream imports go.

One edge case is a view that has not been laid out yet, because a zero-width bitmap cannot be created. MMPayTest therefore waits up to 2000 until the dialog's decor view has a width, instead of a fixed 100. A test should check that the file gets written and that the stream is closed.